The pay manager ignores the purchase type and unlock duration set through the app's settings. Values written there, as the purchase tests do, never reach it, so the reward-unlock behaviour cannot be configured the way other settings are. It should read from the same settings source.

Today `JalnorenPayManager` reads `purchaseType` from `SpUtil` under "pay_purchase_type", defaulting to "none", and `unlockTime` from `SpUtil` under "pay_unlock_time", defaulting to 0L. Anything stored through `AppSettings`, such as the "purchase_type" key the purchase tests set, is invisible to it. I want both getters to read `AppSettings` under "purchase_type" and "unlock_time" instead. Copying values into `SpUtil` would leave two sources that can drift apart, so I am not doing that. Whether anything still writes the old `SpUtil` keys needs a look.

`AppSettings.get` returns a string, so the edge cases change. An empty value should still mean "none", which `ifEmpty` covers. An empty or non-numeric unlock time should fall back to 0L through `toLongOrNull`. The test teardown should reset "purchase_type" to "none" rather than "" so the stored value is explicit. A test should check that a type set through `AppSettings` is what `purchaseType` reports, that an empty value reads as "none", and that a bad unlock time reads as 0.